When sharing from the reader in any mode other than article mode, the shared pages are wrong by one and point at the page before the one selected. Sharing should reference the same pages the user sees, counted from 1.

In `ReaderActivity.shared()`, every mode except `ModeType.ARTICLE` builds an `Entity` from `state?.pages` and copies that list straight into `page`. The state's page indexes count from 0, but an entity's `page` list counts from 1. So the shared entity names the previous page, and a selection of the first page becomes 0. Article mode uses `state?.entity`, which probably already counts from 1, so I leave that branch alone.

I'll map each index through `toBase1()` from the ui package, not write `+ 1` inline, so the conversion reads the same as in other places and has one definition. I'll also add a short comment saying why. The other use sites of `toBase1()` need a look to see whether they mean the same thing. A test should check that state pages [0, 2] produce entity pages [1, 3], and that article mode output stays the same.